This bridge class no longer builds against the libraries and modules it depends on. Several call sites reach members that either do not exist under those names or are not meant to be called from outside their own class. They include the analytics connector factory, the stitch work queue, the tab layout's indicator-width flag, and the mouse pointer event constructor. Component processing also has a list cast that the compiler rejects. I want the class to compile and behave as it does now, using only the public APIs those dependencies expose, so the engine bridge can be built and shipped again.

The problem is a set of references that no longer line up with their targets. `create(ComponentSource)` calls `AnalyticsConnectorRegistrar._lambda$getComponents$0`. That is an internal helper holding the registrar's factory body, so it is not a stable entry point. `closeDialog` and the stitch-params method both call `submit` on `StitchBootstrap.queue`, and the queue's method for posting work is probably `dispatch`. The tab-indicator bounds check reads a field called `E0` on the tab layout. What that name means is unclear, but the condition uses it as "indicator is full width", and the layout offers `isTabIndicatorFullWidth()` for that. For mouse events, `PointerEventData` receives `MapsKt.emptyMap()` in a slot that probably expects a Set, which is a type error.

For the analytics factory I will go through the public surface: build an `AnalyticsConnectorRegistrar`, call `getComponents()`, take the first entry, and call its factory's `create(source)`. I considered copying the lambda's body into the bridge, but that would drift from the registrar whenever the registrar changes. This route costs a new registrar and component list on every `create` call. That is acceptable only because `create` is a factory hook and not a hot path. It also assumes index 0 is the component the helper backed, and I still need to confirm that order in the registrar before relying on it.

In `processComponents`, casting `getComponents()` straight to `List<ComponentSpec>` fails because the declared element type differs. An intermediate raw `List` cast turns it into an unchecked cast, which compiles and keeps the same loop. The cast is still unchecked, so any element that is not a `ComponentSpec` would fail inside the loop, exactly as it would today. The null-name skip and the `DispatchAdapter` wrapping do not change.

The remaining fixes keep behaviour the same. The negation in front of the full-width check stays, so the content-size path still runs only for a `TabItemView` when the indicator is not full width. If the accessor turns out to compute something other than the raw flag, that needs a look. The queued `DialogAction(id, 1)` and `SketchCallback(8, stitchParamsInfo)` objects are unchanged; only the call that enqueues them changes. The comment about queuing the close instead of doing it inline still holds, as long as `dispatch` is asynchronous. The empty-set argument keeps the mouse event's meaning of "no extra entries".

Other call sites of `queue.submit` or `E0` across the project probably need the same treatment. Tests should check four things. `create` returns the same kind of object the registrar's first component produces. `closeDialog` enqueues one `DialogAction` carrying the given id and 1. A mouse event builds `PointerEventData` with an empty set and pressure scaled by 100. The indicator bounds use content size only when the indicator is not full width and the view is a `TabItemView`.